Several click handlers run a parameterised SELECT through `execSQL`. That method is documented as not meant for queries, so these statements are used the wrong way and may fail. Many handlers also start the same activity two or three times in one click. Under the default launch mode each start stacks a new instance, so Back has to pass through duplicate screens. I want each query run as a proper query with its result released. I also want the repeat starts in a single click to leave one instance of the target activity on top, not a pile of copies.

Today each database handler in MainActivity2 opens a helper and gets a writable database. Inside a try/finally it calls `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array. The finally closes the database and then the helper. The Android documentation says `execSQL` is not for statements that return data, and queries belong in `query` or `rawQuery`. So the statement is used against its contract and may throw. Even where it does not, the rows it selects go nowhere.

My fix is to run each of these through `rawQuery` with the same SQL and bind arguments, then close the returned Cursor straight away. Nothing reads the rows, so I don't need to keep the cursor. Closing it inline inside the existing try keeps the cleanup order the comments already describe, database then helper, and closes the cursor before both. It also means the finally still covers a throw from the query. One comment names `execSQL` directly, so I'll reword it to say "the query". Probably the cursor prepares the statement when it is created and only steps through rows when read. Closing it unread still goes through the query API correctly, but a test should not assume any rows were fetched. I'll leave the try/finally structure and the open/close order as they are.

The second problem is launching. Several handlers build a second, and in one case a third, Intent whose class name is assembled from concatenated or `String.format` pieces. Joined up, that name is the same activity the handler already started. The comments say this outright: with the default launch mode, one click stacks two or three instances. I could change the target activities' launch mode in the manifest, but that would affect every caller, not just these repeats. I could also drop the repeat starts, but that changes what each handler does more than needed. Adding `FLAG_ACTIVITY_SINGLE_TOP` to only the repeat intents is the narrowest change. The first start still creates the instance, and the repeats reuse it while it is on top. I'll rewrite the comments that describe stacking so they describe reuse.

There are edge cases I need to keep in mind. SINGLE_TOP only reuses the instance if it is at the top of the task when the repeat intent is delivered. The starts are asynchronous, and some handlers place other work between them. Probably the first activity is on top by the time the repeat arrives, but that still needs a check on a device. When reuse happens, the target gets `onNewIntent` instead of a fresh `onCreate`. I still need to check whether any of those target activities does anything there. The first intent in each handler stays unflagged, so a click from a different screen still creates a new instance as before.

The same pattern exists elsewhere: DatabaseDemoActivity, YsdeteerrzrzxqbstwdgxsxtsActivity, StorageMainActivity and probably more files. Those need the same two edits, `rawQuery` plus close in place of `execSQL`, and SINGLE_TOP on each repeat start, with their comments updated to match. I'll search the project for any remaining `execSQL` calls that carry a SELECT, and for repeated `setClassName` targets within a single handler.

A test should pin down three things. First, each affected click runs its SELECT without throwing and leaves no open cursor behind. Second, after one click the back stack holds exactly one instance of the repeated target, so a single Back leaves it. Third, a later click from the original screen still opens the target normally. Nothing should change for the animations, file objects or timers that sit in these handlers.